The Stripe membership payment fragment names its local subscriptions array `subscriptionsJsonArray1` in two places: the Android Pay token callback and the method that works out the monthly amount. The trailing "1" suggests a second array exists when none does, which makes the code harder to read. Rename both to a plain, descriptive name so the code reads honestly, and leave behaviour unchanged. This belongs to a wider naming cleanup across the car wash and pet wash fragments.

At present, each of the two spots reads `AppManager.getInstance().appContent.optJSONArray("subscriptions")` into `subscriptionsJsonArray1`. It then loops over the array, takes each object, and checks whether `primaryPlan` equals "Y" to find the primary subscription. One place collects the plan id for the Stripe token flow and the other collects the monthly amount. The "1" suffix distinguishes nothing, so I am renaming both to `subscriptionsJsonArray`. That matches the neighbouring names like `subscriptionJsonObject` and `subscriptionPlanId`.

Both variables are method-local, so the rename cannot affect callers. I still need to check that neither enclosing scope already declares a `subscriptionsJsonArray`. The first one sits inside an anonymous callback, where a clash with an enclosing local or with a field would compile and silently shadow it. I am not touching the behaviour. If `optJSONArray` returns null, `.length()` still throws, and I am leaving that as it is rather than mixing a fix into a rename. No new tests are needed, since logic and strings stay identical. A build plus the existing payment and monthly-amount paths confirm nothing shifted. Other fragments get similar renames, such as `usageEntry`, `headers` and `logoImageUrl`, in the same cleanup.